The app singleton hands out the order manager through an accessor called getDataStore, even though what comes back is an OrderManager. Every caller, including the closed-orders list, the open and closed order view models, the all-orders fragment and the test backend, reads as if it were talking to some generic data store. That misleads anyone tracing pagination, search text or order groups. The accessor should be named after what it returns. All call sites should use that name, with no change in behaviour, so the order code says what it means.

Right now the closed-orders list fragment, the order view models, AllOrdersFragment and TestBackend all reach the order manager through talnorio.getInstance().getDataStore(). The result is typed and used as OrderManager everywhere. It drives getGroupDates and getOrderGroups indexed by the OrderTab ordinal. It also drives hasMoreClosedOrders, getPageIndex and loadNextClosedOrders for paging, getSearchText for the empty-state decision, and getOrderStore for local order lookups. The name getDataStore says none of this. It also invites confusion with getOrderStore, which is a different, lower-level thing reached through the manager.

I want a pure rename of the accessor on the singleton to getOrderManager, with every caller updated. I could add a second accessor and leave getDataStore in place as a deprecated alias. That keeps two names for one object and lets the old one spread again. The callers are all inside the project, so changing them in one go is cleaner. I won't touch OrderManager's own methods or any control flow. Pagination still turns on only when hasMoreClosedOrders is true. onPageLoaded versus the exhausted path still checks hasMoreClosedOrders after the load returns. The empty layout still needs both zero groups and empty search text.

The singleton's own definition has to change as well, together with every call site. A whole-project search for getDataStore should come back empty before I finish. That includes test sources, since TestBackend uses it to create orders. Any reflection or string-based lookup of the name would break quietly, so it probably deserves a look. A comment still speaks of the "data store" reporting more closed orders. That could be reworded to match, but that is optional.

Behaviour should be identical, so tests only need to show that nothing regressed. The existing TestBackend flow should still create an order through the manager and read it back as the active order. A closed-orders paging test would also help. It should check that loading continues while hasMoreClosedOrders is true and reports exhaustion after the last page. Compilation itself is the main guard against a missed call site.